The coins-spent records screen wires its paging adapter through opaque calls (`i()`, `b`, `g()`, `g_3`, `i`) and observes the list with a shared `FragmentUpdateObserver` plus a default-value argument. Nobody can tell what load-more settings are applied. It should read like the sibling coin and order screens, with clearly named load-more setup and a list observer specific to this screen.

Right now `initView` fetches `adapter.i()` and sets a field `b` to a `CoinReduceLoadMoreListener`, then calls `g()`. Afterwards it sets `g_3` to true and `i` to 10. It is unclear from the names alone what these do. The sibling `CoinAddRecordsFragment` and `MineOrderListActivity` do the same setup through the BaseRecyclerViewAdapterHelper `loadMoreModule`. Going by their order and values, this is probably setting the load-more listener, enabling load more, enabling load more even when the first page doesn't fill the list, and setting a preload threshold of 10. I will express it the same way with `setOnLoadMoreListener`, `isEnableLoadMore = true`, `isEnableLoadMoreIfNotFullPage = true` and `preLoadNumber = 10`. The order and the value 10 stay as they are.

The `coinList` observer moves from the generic `FragmentUpdateObserver(this, DEFAULT_VALUE)` to a dedicated `app.listeners2.CoinReduceObserver(this)`, matching `CoinAddObserver`. That class still has to exist. I also need to check that `page` and `viewModel.reduceCoinList` are reachable from `CoinReduceLoadMoreListener`. A test should pin down that scrolling near the end requests the next page, that a short first page still triggers loading, and that new data reaches the adapter.